MyCollectionActivity attaches its news list fragment through single-letter types and calls (g, k, f(), a(), e()) whose meaning is unclear. I want this fragment setup written with the readable support-library fragment API, matching the other activities, so it is easy to read and maintain without changing behaviour.

Right now the setup gets a manager of type g from f(), opens a transaction of type k with a(), and adds newsListFragment to R.id.fl_fragment through a() followed by e(). Elsewhere the same letters map consistently: f() is getSupportFragmentManager, a() on the manager is beginTransaction, a(id, fragment) is add, and e() is commitNow. c() maps to commit and f() on a transaction to commitNowAllowingStateLoss. So I map e() to commitNow, not commit or the state-loss variant. That keeps the fragment attached synchronously, which matters because later list loads probably expect it to be present already. commitNow can't be combined with addToBackStack, which is fine because this transaction never uses it.

The imports switch from g and k to FragmentManager and FragmentTransaction. I leave refreshLayout.b(false) alone, though its name is also unclear and still needs a look. The same renaming goes through ModifyInfoActivity, NewsDetailsActivity, PersonalHomeActivity, LauncherActivity and SimpleDialog. A test should check that the fragment sits in fl_fragment as soon as setup returns.